In the device selection screen, each time a BLE scan starts or stops, the code wipes every pending task on the activity's shared handler, not only the scan timers. So when a user taps a device, a delayed connect or a "service down, retry" action queued from that click can be silently dropped whenever the scan cycle ticks over, and the connection attempt never happens. Scan restarts should cancel only their own pending scan start and stop timers, so that other work queued on the same handler still runs.

Right now scanLeDevice calls handler.removeCallbacksAndMessages(null) before it does anything else. That cancels the previous SCAN_PERIOD stop timer and the 500 ms delayed scan start posted from showAvailableDevices, which is intended. But the handler is shared, and the comment already admits that a delayed connect or service-down retry posted from an item click gets thrown away too. Scanning runs in repeating cycles: when isRestartScan is set, each stop schedules the next scan. That means a user's queued connect can race a cycle boundary and be lost. The same wipe happens when the connected/disconnected path calls scanLeDevice(false, false).

The cleanest fix is to hold references to the two scan runnables in fields, scanStopRunnable and scanStartRunnable, and cancel only those with handler.removeCallbacks. Another option is a separate Handler just for scanning. That would isolate things too, but the scan posts in showAvailableDevices and scanLeDevice would then need to move to the new handler. Posting with a token object is a third option, but the delayed scan start is posted outside scanLeDevice and uses plain postDelayed, so holding the runnables keeps both call sites simple. Each call builds a fresh stop runnable and overwrites the field. That is fine, because the old one is removed first. Null checks are needed, since scanLeDevice can run before either runnable exists. Removing the start runnable after it has already run does nothing harmful. I also need to update the comments in the connected/disconnected handler and in scanLeDevice so they no longer describe clearing all posts.

A test should post an unrelated delayed runnable on the handler, for example a connect. Then it triggers scanLeDevice(true, true) and scanLeDevice(false, false) and checks that the unrelated runnable still fires. It should also check that no stop timer from an earlier cycle fires late and that the 500 ms start is cancelled once scanning is stopped for good.